The cloud file browser item no longer builds after the theme and document-settings types moved into a consolidated model package. Its import path and its calls on the shape's width and height need updating, so browser slot sizes keep coming from the theme's node dimensions.

CloudFileItem currently imports DocumentSettings from the sketch core model package and sizes its slot through getShape().getWidth() and getShape().getHeight(). The settings interface now lives under com.dorbevia.model. That interface exposes node dimensions as getNodeWidth() and getNodeHeight(), alongside getMaxNodeWidth(), and has no plain width or height accessors, so the old calls cannot compile. ModelItem is being moved to the theme's getNodeWidth/getNodeHeight for its slot size, so matching that keeps browser slots consistent across item types.

I map width to getNodeWidth rather than getMaxNodeWidth because slot size should match an ordinary node, not the upper bound. NodeView uses getMaxNodeWidth only for a root node's width. I still need to confirm that getShape() returns the new DocumentSettings type. Other browser classes that use the old package probably need the same import fix. A test should check that getSlotWidth and getSlotHeight equal the theme's node width and height.